The click listener for the web page screen's home, reload and download buttons is hard to read. Its constructor parameters have meaningless names, each branch copies the fragment into a throwaway local, and analytics goes through a held singleton reference. Please tidy it to match the surrounding listeners so it is easier to review and maintain. What users see must not change: the same URL loads, the same events are logged, and the download dialog opens under the same conditions.

Today WebClickListener takes a WebFragment and an int named webFragment and i. In onClick it switches on which. Case 0 loads the mobile Facebook URL into the binding's webView. Case 1 reloads it. The default branch logs web_download_click, returns early when the fragment's videoId is null or empty, and otherwise logs web_download_ableclick. It then opens a DownloadVideoPop with a WebDownloadClickAction callback and calls showForUrl with videoUrl. Every branch first copies this.fragment into a local, and the default branch holds Analytics.INSTANCE in a variable, which adds noise without changing anything.

I will rename the constructor parameters to fragment and which, use the field directly in each branch, and name the string videoId. The early-return check, the event order, the callback wiring and passing videoUrl to the dialog all stay as they are. This is purely a readability pass. I keep the switch and the casts to WebPageBinding because they match the sibling listeners, such as UrlFragmentClickListener, which get the same treatment.

Calling Analytics.logEvent without INSTANCE only compiles if logEvent is reachable statically. The Analytics class probably needs that adjustment, and other callers that still go through INSTANCE need a look. A test should check three things. Which 0 loads the Facebook URL and which 1 reloads. With a null or empty videoId only web_download_click is logged and no dialog appears. With a set videoId both events are logged in order and the dialog receives videoUrl.